The wallpaper detail screen, the favourites lists and the browse tabs use field names that say nothing or say the wrong thing. Buttons are called frameTwo or frameSix. The flag that blocks a second save or set is called permissionDenied. The current page's items are called pending. There are two settings handles, AppState.config and AppState.modaSettings, for the same object. Anyone reading the click handling or the tests has to decode these names first. Please give these fields names that match what they do, with no change in behaviour, and keep the detail-screen tests passing.

Today the detail binding exposes frameTwo, frameFour, frameSix and frameEight, and the click listener sorts taps by them. frameTwo rates. frameSix toggles the favourite and shows it on imageView2. frameFour saves. frameEight hides imageView3, shows progressBottom and fetches the bitmap to set as wallpaper. Two activity flags guard save and set. pendingPermission is true once the image has loaded. permissionDenied is set while one of those actions runs and cleared when its result shows. So permissionDenied does not record a denial at all, and that is the worst name here. The comment in the listener already has to explain it.

The fix is renaming, not a behaviour change. I will name each binding field after its button or view: frameRate, frameSave, frameFavorite and frameWallpaper, with imageSave, imageFavorite and imageWallpaper, and progressSave, progressImage and progressWallpaper. The neutral frames, frameOne, frameThree and the like, keep their names. They have no clear single role, and guessing a role would add new confusion. The two flags become imageLoaded and actionRunning. The adapter's pending list becomes pageItems. The M2 fragment's adapter2 and binding2 become gridAdapter and swipeBinding.

One alternative is to add better-named accessors and leave the old fields in place. That keeps two names for one thing, which is the same problem that AppState.config and AppState.modaSettings already show. So I drop config and read modaSettings everywhere, including the favourites drawer's list-style check. A test that used to assign both handles then assigns only modaSettings. If any code still reads config, it would see a stale or null object. So every reader of config needs a look before the field goes away.

The binding is hand-written and its Impl builds it from positional arguments. The comment there says photoView sits between the progress bars and the order does not follow the fields. The constructor parameter names and their order have to be renamed in step. A swap between two ProgressBar arguments would still compile and would only show up on screen. The Chinese comment over the bound variables becomes English while I am in there. The same cleanup reaches the browse tab. filterButton and searchButton actually step to the next and previous page, so they become nextButton and prevButton. pendingRefresh records that the banner was built and becomes bannerShown. UnlockCountdownTimer.isFinishing becomes countdownRunning. AppState.screenCounter is really the index of the server in use and becomes serverIndex.

There are edge cases to keep intact. A storage denial must still free the buttons so the next tap asks again, and so must a cancelled permission request. A failed wallpaper fetch must still show the failure toast and clear the running flag. These paths already work; the risk is missing a reference when the flag is renamed. Any site that clears permissionDenied today must become a site that clears actionRunning, or the buttons would stay locked.

The tests should pin the same behaviour under the new names. Tapping frameFavorite returns result 10 with isFav and the position. Tapping frameSave asks for storage and writes the JPEG. Tapping frameWallpaper reaches the WallpaperManager, and after a fetch failure actionRunning must be false. Tapping frameRate disables itself and raises the server rating once. The favourites paging and empty-message tests should read pageItems, gridAdapter and swipeBinding. The browse tests need the same update.